Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView. Some versions skip views that aren't shown and some don't. The dictionary test also has its own way of reading a toast's text out of its custom view. The copies have already drifted apart in name and behaviour, so a reader has to check each one to know what a test is really asserting. I want one shared set of these view-text helpers for the test sources, used the same way everywhere.

Today SearchAndExplainTest defines a private texts(v) that returns nothing for a view that isn't shown, one string for a TextView, and a flattened walk for a ViewGroup. MovieLinesTest has the same function under the same name. CardModeTest has it as shownTexts. StudyListJobsTest and LaunchTest also have a texts, but it ignores isShown entirely. DictionaryTest goes further: its shownTexts takes a shownOnly flag, and lastToast uses it with the flag off because a toast's view is never attached. So one name means two behaviours across files, and the visibility rule hides behind whichever copy a class happens to own.

I'll put top-level functions in a test-source file in the blockword package. texts walks everything, shownTexts prunes at any view that isn't shown, and toasts flattens the custom view of each toast from the application shadow's shownToasts. I'm not keeping DictionaryTest's boolean parameter. Two clearly named functions say at the call site which rule applies, and in DictionaryTest only toasts needs the unfiltered walk. Each test imports exactly what it needs. SearchAndExplainTest and MovieLinesTest switch their calls to shownTexts, because their old texts already filtered on isShown. StudyListJobsTest and LaunchTest keep calling texts, which matches their old behaviour. DictionaryTest drops lastToast and asserts on toasts().last().

A few edge cases matter. toasts() returns a list of strings rather than one joined string. The old lastToast joined with joinToString, so toasts().last() gives the last text of all toasts, not the last toast as a whole. That equals the old value only while each toast's view holds a single TextView, which is probably true for these toasts. A toast with a null view contributes nothing. Once ViewGroup and TextView imports are unused in the edited classes, they have to go, but each class keeps whichever it still uses. The stale doc comment about shownOnly in DictionaryTest should probably be dropped or reworded.

No assertion changes meaning, so the proof is the existing suites. The search row lookup, the label click on 东方老师, the membership text in MovieLinesTest, the launcher routing, and the two dictionary toasts should all pass unchanged on top of the shared helpers.